The menu tests for the Golden and Dl17 screens check only one hard-coded label each: the eighth for Golden and the sixth for Dl17. Any other mislabelled, missing or reordered entry slips through. The tests should check every label each menu shows against the activity's own list of item names.

Right now `goldenOpensTheEightFaaduLists` builds Golden as a plain `Activity` and asserts only that `labels(golden).get(7)` equals "Faadu Tips List - 8". `dl17OpensTheSixAnokheLists` does the same for index 5 with "Anokhe tips - 6". The `targets` assertions already compare full lists, so the labels are the weak half. Adding more hard-coded strings would duplicate the text and go stale. Instead I'll type the built activities as `Golden` and `Dl17` so I can read their `itemname` field, and compare `Arrays.asList(itemname)` with the whole `labels(...)` list.

That compares count, order and text together. Reading `itemname` means the test no longer pins the exact wording of any label. It only checks that the screen shows what the array holds. `itemname` probably needs to be reachable from the test's package, which is worth a look. `labels` must also return every row, not just the visible ones, for the equality to hold.